A stock pool opened while the code chain is still loading only holds the stocks loaded so far, so the Shanghai stocks that come in afterwards are never added or scanned. Once the chain is complete, the pool should hold and scan the whole chain.

Today initStockDataEntityMap refills only when stockDataEntityMap is empty or its size already equals getnStock.size. That condition looks inverted. When the pool opens mid-load, the map is filled from the partial chain. When the chain later grows, the sizes differ, so the refill is skipped and the new stocks never reach the map. I'm flipping the check to refill when the map is empty or its size no longer matches getnStock. Because the refill rebuilds the request list from every entry, I also need to clear jclStockList first, or it would carry duplicates of the earlier stocks.

This alone only matters if something reads again once the chain is complete. So the activity has to register a listener for CodeChainStatus COMPLETE that calls requestStock, and remove it in onDestroy.

A test should take the Shanghai stocks out of nStock and open the pools. It should then force a reconnect, wait for COMPLETE, and assert that every chain stock gets a quote and that the scan result includes the Shanghai names.